Loading calibration data fails silently in several places. When the calibration model cannot be built from the metadata, the error is only printed or logged and loading carries on with a model that is missing or half built. When a calibration function class cannot be found or accessed, the loader returns nothing and the failure shows up later somewhere else. Axis values spread over more than one set also come out wrong: the sets run together without separators and units get appended more than once. Loading should stop with a clear error that names the cause, and multi-set axis values should combine correctly.

In three places, DefaultGenericAstroCalDataServer calls constructCalibrationModel(calObj.getMetaData()) inside a try block whose catch does nothing useful. Two of them call e.printStackTrace(). The third logs "Exception while trying to construct the calibration model." and then carries on. After each catch the code goes straight on; after two of them it logs "First calibration loaded" or reads getRawDataAl/getRawDataAc into calUnits. So a broken metadata file leaves the server running on a model that was never fully built. I want each catch to throw a GaiaException that wraps the cause. The message should say what failed, and where calId is in scope it should include that solution id.

getFuncClass has the same weakness. InstantiationException already throws a GaiaException. IllegalAccessException and ClassNotFoundException, though, are only logged, and the method then falls through to return null. That null reaches whoever set up the axis or function, and it fails later with nothing pointing back to the bad class name in the XML. Since the method already declares GaiaException, I can make all three failures throw, each naming fc.getId(). Then the trailing return null goes away, and the javadoc and the inline comment no longer promise a null result. I still need to check the callers of getFuncClass for null checks that can never be true now and can be removed.

I choose throwing over just logging more loudly because the code itself already shows the right pattern: it throws GaiaException when instantiation fails. Applying the same rule everywhere means a bad calibration fails at load time, not at first use. I still need to confirm that the methods enclosing the three constructCalibrationModel calls declare GaiaException, or can. The catch blocks that take a plain Exception will now also wrap a GaiaException thrown from inside constructCalibrationModel. That is acceptable, because the cause is kept.

The axis-value bug sits in the loop over AxisSets. Each set's trimmed content is appended straight onto csvTimes, and the number-matching replaceAll then runs on the whole string built so far. This causes two problems. First, there is no comma between sets, so the last number of one set merges with the first number of the next. Second, numbers from earlier sets that already carry a unit are matched again and get the unit appended a second time. The fix is to put each set's content in its own variable, apply the unit, or the "ns" default for a TimeAxis, to that variable alone, and then append it to csvTimes with a comma unless csvTimes is still empty. The regex and the unit rules stay the same.

There is an edge case I need to keep in mind. If the first set's content is empty, csvTimes stays empty and the next set is added with no leading comma, which is correct. An empty set after the first, however, adds a trailing or doubled comma. Whether axs.setup accepts that probably depends on how it splits the string, and I need to check that.

Tests should cover these cases. Two sets with unit "s", such as "1,2" and "3,4", must produce "1s,2s,3s,4s". A TimeAxis with no unit must get "ns" on every value, once. A non-time axis with no unit must keep bare numbers. A Func whose calcls names a class that does not exist must raise GaiaException, not return null. Metadata that cannot be parsed must make loading throw instead of continuing.